Our UI job tests tap buttons, tick checkboxes, type into fields and read labels by calling the view directly. Under Robolectric that works even if the view is hidden, sits inside a hidden parent, or was never laid out. A test can pass for a screen a real user could not use. Some tests also lay out lists by hand with made-up sizes just so rows exist. Every tap, text entry, check and read in these tests should first confirm that a user could actually see the view, and fail clearly when they could not.

Right now the helpers in this test act on views with no checks. `click` calls `performClick` and then idles the main looper. `text` casts `findViewById` to a `TextView` and reads its text. The agreement `CheckBox` is ticked with `setChecked(true)`. The pay dialog's `et_money` gets `setText("12.5")`, and the money field is cleared with `setText(" ")`. None of these calls cares whether the view is visible, attached or laid out. So a test about buying or donating can pass even if a layout change hides the row, the checkbox or the dialog button. The same habit runs through the other job tests: radio buttons in the family forms, map info rows, and memorial hall slots. The map tests even call `measure` and `layout(0, 0, 1080, 1920)` on the list by hand before reading a row.

I want one shared check in the common `AppTest` base, called `onScreen`. It takes any view, makes sure it is laid out, and asserts a user could see it. It then returns the same view with its type kept. Because it is generic, each call site only wraps the view it already has, as in `onScreen(checkbox).setChecked(true)`, and reads the same as before. The other options are worse. Separate `isShown` asserts before each action would clutter every test and are easy to forget. Copying the manual measure and layout from the map tests would spread a fixed screen size around. Putting the check inside each file's private `click` or `text` helper would miss the many direct `setChecked` and `setText` calls.

Some edge cases need care. Views in a `Dialog` window, such as `et_money`, `bt_donate` and the alert buttons, must count as on screen when their window is showing, not only when they belong to the activity. RecyclerView rows reached through `getChildAt` need a real layout pass so they have a size. The check must not leave the view in a different state, such as changed focus or selection, or later assertions could drift. The same wrapping has to go into the other job tests as well. In `MyFamilyJobsTest`, a local `row` helper probably clashes with a name in the base class, so it becomes `rowAt`.

The tests should show that `onScreen` fails on a view that is GONE or INVISIBLE, or inside a parent that is, and passes for a normal visible view and for one inside a showing dialog. After that, the existing job tests passing unchanged shows that every view they touch is one a user can actually reach.